The code has casts that do nothing, such as `as String?` on values that already have that type. They add compiler warnings and noise, and they suggest runtime checks that never happen. The wanted result is the same behaviour with those redundant casts gone, so the code reads honestly.

In `EntitySelectorViewModel` there are two places that loop over `workloadEntityGuids` and call `selectionStore.addWorkloadGuid`. Both pass `it.third as String?` into `AlertSeverity.from`. The element type probably already makes `third` a `String?`, so the cast adds nothing and the compiler flags it as unnecessary. The nearby comment already says a null value is passed to `AlertSeverity.from` unchanged. Dropping the cast keeps that behaviour.

I'm leaving the `it.first as String` and `it.second as String` casts alone. They come after a null check and narrow nullable values, so they may still matter, and whether they are redundant needs a separate look. The same cleanup goes into other files that have similar no-op casts, for example `when(legacyType as String)` and the deep-link `as String` casts. No test should need to change. The existing tests should keep passing, and the useless-cast warnings should go away.